The parameter of `GridHandler.getGrid` is called `numberOfGrids`, but the method's comment says it builds and caches one square grid per size. The name suggests a count of grids, which misleads anyone calling it. It should say what the value really means, with no change in behaviour.

`getGrid` returns null while `useVerts` is false. Otherwise it looks up the `grids` map by its integer argument. On a miss it calls `createGrid` with that argument, stores the result and returns it. On a hit it returns the cached grid. So the argument is both the cache key and the dimension handed to grid construction. That matches the Javadoc's "one square grid per size", and it contradicts the name `numberOfGrids`. The comment is right and the name is wrong, so I rename the parameter to `size` and leave the comment alone. The nearby two-argument `createGrid(int width, int height)` fits this reading of a single square dimension.

This is a pure rename. Java parameter names are not part of the signature, so no caller has to change. I am making similar naming fixes elsewhere at the same time, such as `setmRenderer` becoming `setRenderer` and `test` becoming `lastTailPoint`. Any test should pin down the existing behaviour. It should check that the result is null when `useVerts` is off. It should check that repeated calls with the same size return the same instance, and that different sizes give distinct grids.